The courier location picker no longer builds against the current base fragment and adapter APIs. It still reaches the map through an explicit getter call, but the base fragment now exposes the map as a plain property. It also passes a read-only address list to the recommended-address adapter, which now expects a mutable list. The screen must compile and behave as before. That means map setup, clearing, camera moves, tap and gesture analytics, and loading recommended addresses. It is part of a wider cleanup so the whole app builds again.

This fragment talks to the Google map through getMMap() in several places. Those are onCameraMoveCancel, where it reads the zoom for mapGestureAnalyticsHelper, and the two setupMap calls after the location or the selected address is resolved. reloadMapLocation uses it to clear the map and to move the camera inside setOnMapLoadedCallback. The camera-move listener setup and refreshMapAt use it too. The map now probably comes from CourierBaseFragment as a Kotlin property named mMap. Kotlin code cannot call a Kotlin property's generated getter by name, so every one of these call sites breaks. Switching to property access fixes them without changing behaviour. Each use still reads the same map instance at the moment it runs, including the read inside the loaded callback.

The second break is in fetchRecommendedAddresses. The response yields `addresses` as a List, but recommendedAdapter.addList now probably takes a MutableList. I could loosen the adapter's parameter to List instead. But the adapter likely appends to or otherwise mutates what it holds, and the other call sites in this cleanup all use the same approach. Those are refreshRvRb, getInqPaymentTenorList, the filter lists and the search result lists. So I copy at the call site with toMutableList(). The copy also means the adapter no longer shares the parsed response list, which I think is harmless and arguably cleaner. The order stays the same: setIsLocaOrigin is still set before the items are added, and the empty and non-empty branches still drive setBottomViewState as before.

For edge cases, if mMap is lateinit or otherwise not ready, property access fails the same way the getter did. I am not adding a null guard that would hide a setup-order bug. The empty-address path doesn't touch the adapter, so it needs no copy. Other files need matching fixes. LocationPickMapFragment has to handle a nullable baseActivity. SearchAllFragment needs its LatLng parameter types and list types brought into line. Several callers also need toMutableList() copies. The remaining callers still need a look once this compiles.

Tests should pin down the following. reloadMapLocation clears the map and moves the camera to the given LatLng at zoom 16 only after the map-loaded callback fires. A non-empty address response fills the adapter with the same items in order, with the origin flag applied first. An empty response leaves the bottom view disabled. Cancelling a camera move reports the current zoom.